The software-update checker crashes or misbehaves on inputs that should be harmless. If the device has no installed packages to report, building the request fails before anything is sent. If the server omits a rate or version code in its XML, the empty values probably break later numeric handling. If an exception has no message, logging it throws a second exception that hides the real failure. Each update check also leaves its HTTP client's connections open. The check should tolerate these cases, report real errors cleanly, and release its network resources every time.

I'm looking at several small robustness problems in the update code. The first is in the method that builds the pipe-separated package and version lists. It appends each pair followed by "|" and then trims the trailing separator with replace starting at lastIndexOf("|"). When nothing was appended, lastIndexOf returns -1. StringBuilder.replace with a negative start throws, so an empty input list fails here instead of sending an empty request. I'll guard the trim with a pkgLst.length() > 0 check.

Both builders get the same number of appends, so checking pkgLst alone covers versionLst too. I considered trimming each builder on its own, or joining with a separator helper instead of trimming afterwards. Guarding the existing trim is the smallest change and leaves the non-empty output exactly as it is now. In the empty case, packageList and versionList become empty strings and are passed on as request parameters. What the server does with that is worth checking, but it's better than an exception.

Second, the same method creates a DefaultHttpClient, executes the request and never shuts it down. Every update check therefore leaves a connection manager and its connections alive. I'll wrap the execute-and-parse block in try/finally and call getConnectionManager().shutdown() in the finally. Because the response is read fully with EntityUtils.toByteArray before parsing, shutting down afterwards doesn't cut off data the parser still needs. The outer catch that rethrows via sneakyThrow stays as it is. It still sees any exception, since the finally only adds cleanup.

Third, the catch blocks around fetching the record page pass e.getMessage() straight to Log.e. Plenty of exceptions have a null message, and Android's Log rejects a null message by throwing. That replaces the original exception with an unrelated one and skips the rethrow. Wrapping the message in String.valueOf logs "null" instead. I'm applying this to all three catch blocks so the behaviour stays consistent, and each of them still rethrows e afterwards.

Fourth, the parsers fall back to defaults when an XML node has no child. For rate the fallback is "" and for versionCode it is null, while the neighbouring packageSize already falls back to "0". These values are probably parsed as numbers later, and an empty or null string would throw there. Using "0" for both matches how packageSize is handled. I haven't traced every consumer of rate and versionCode yet, so I need to check that none of them treats null or empty as meaning "absent". A zero version code could otherwise look like a real, very old version. versionName keeps its null fallback, and I'll leave that alone since it may be used as a deliberate signal.

For tests, I want to cover four things. An empty package list should produce a request with empty packageList and versionList parameters and no exception. A response whose rate or versionCode elements are empty should parse with "0" in those fields. An exception with a null message thrown during the record fetch should reach the caller unchanged, not as a logging failure. The connection manager should be shut down after both successful and failing requests. The last one probably needs the client to be injectable or spied on, because the method currently creates it inline.